The information carousel in the list misbehaves with respect to auto-play. Every bind marks the holder as attached and started, even when it is off screen or the screen is stopped. Because auto-play is decided once at setup from that state, a banner can start scrolling when it shouldn't, or fail to resume properly later. Returning to the foreground also forces playback regardless of conditions. The carousel should auto-play only when it has more than one item, is actually visible, and its screen is started.

In bindView the holder sets bound, attached and started all to true unconditionally, then runs setupBanner. There canAutoPlay() is read once and passed to bannerView.setAuto. So the "auto" capability and the "should be playing right now" decision are mixed together, and both are fed by state that is wrong on bind. The holder may be bound before it is in the window, or while the hosting lifecycle is below STARTED. onStart also calls setBannerPlaying(true) blindly, which can start a banner that is detached or has a single item.

I want to separate the two concerns. setAuto becomes a property of the data: true when there is more than one item. Whether it plays now is applied afterwards with setBannerPlaying(canAutoPlay()), at the end of setupBanner once the lifecycle registration is done. For that to be meaningful, bindView must record real state. attached comes from itemView.isAttachedToWindow. started comes from parentView.getViewLifecycle()'s current state being at least STARTED, falling back to true when no lifecycle is available, so behaviour without an owner stays permissive. onStart should then call setBannerPlaying(canAutoPlay()) rather than true.

Edge cases include null or empty items, where auto is false, and a one-item list, which should never auto-scroll. There is also binding while detached: attach callbacks must then start playback, and I need to check that the existing attach handler does so. A test should bind a holder that is detached or under a stopped lifecycle and assert it isn't playing. It should then attach or start it and assert playback begins only with more than one item.